The banner header can show one entry's image while its id, action and target come from another. When no entry matches the user's area and the first "GJ" entry is used as the fallback, the tap action and id still come from the last counted entry. The shown banner's id, action and target should all belong to the entry whose image is displayed, so taps open the right thing.

In the loop over bannerArray, every entry whose device is "android" or "all" overwrites adsId, action and target before the area checks run. When an entry matches DailyLearnApp.areaCode, or the empty-area "GJ" case applies, the loop breaks at that entry, so the fields and url agree. In the fallback case it does not break: the first "GJ" entry's url is kept only while url is empty, and the loop keeps going. Every later counted entry then overwrites adsId, action and target, so they end up describing the last entry examined, not the one whose url is shown.

I'll record the index of the entry whose url gets kept at each of the three places url is assigned. After the loop, if an index was recorded, I'll read id, action and target again from that entry. I could instead stop assigning these fields inside the loop, but the minimal approach leaves the loop's flow alone. When nothing is chosen, url stays empty and the header is hidden, so the stale fields don't matter. A test should feed a "GJ" entry first, followed by a counted entry for another area. It should check that adsId, action and target match the "GJ" entry.